When a user moves across movie cards faster than the site answers, the detail banner can show the wrong movie. It may show an older card's details, or a blend of two movies' fields. Only the most recently selected card's details should ever appear, however late the answers for earlier cards arrive.

In MovieViewModel, getMovieDetail launches two coroutines: the detail API call and the page scrape. Each finishes inside withContext(Dispatchers.Main). The first to finish parks its half in detailMovie, and the second merges the two halves and publishes to movieDetailLiveData. Setting detailMovie to null at the start of each call only clears state that is already there. The coroutines from the previous call are still running. If they finish after the reset, they either park an old half that the new call then merges, or they publish the old movie over the new one. Running on the main thread stops reads and writes from interleaving, but it does not tell apart which call an answer belongs to.

I'll keep a counter, detailCall, and bump it on every call. Each coroutine captures its call number and returns early inside the Main block if that number is no longer the latest. Because the check and the counter both live on the main thread, no locking is needed. Cancelling the older jobs would need Job bookkeeping, and a response already in flight could still resume, so the counter is simpler. The same pattern belongs in the Home, Series and Documentaries view models. A test should hold the first card's answers until the last card's banner has appeared, then release them. It should check that the banner still shows the last card, the category text is not duplicated, and nothing throws.